In the root screenshot path, the check that decides whether to play the shutter sound compares the SDK version against a bare number, 16. Readers have to know that 16 means Jelly Bean. The check should name the Android release so the intent is clear, with no change in behaviour.

After screencap succeeds and the MediaStoreInserter runs, RootCommandTask plays MediaActionSound's SHUTTER_CLICK. It does this only when Build.VERSION.SDK_INT is at least 16 and the "screenshotvoicestatus" preference is true, which is its default. MediaActionSound first appeared in API 16, so the guard is correct. The literal just hides why it is there. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the comparison, the >= bound, the preference check and the toast that follows all stay exactly the same.

I could pull the guard into a helper, or suppress the lint warning. A named constant is the smallest change, and it is what lint and readers expect. Other version checks elsewhere in the project probably use bare numbers too and could get the same cleanup, but that needs a separate look. No test can tell the two forms apart. The most a test could confirm is that the sound still plays on API 16 and up when the preference is enabled, and is skipped below 16 or when the preference is off.